The content provider for pincodes.db depends on a database helper that lives in a separate package and is specific to this one database. Its asset-copying, prepare-then-open behaviour should come from a general helper in the app's location package, so every bundled asset database opens the same way without a second copy of that logic.

Right now PinContentProvider builds a PinDatabaseHelper from the db package in two places. One is openDatabase, and the other is the later block that sets result to true and then opens inside a try. Each time it passes the context, "pincodes.db" and version 1, calls prepareDatabase, then getWritableDatabase, and sets dbOpened. The helper is tied to the pin code data, but what it actually does is generic. Pointing the provider at AssetDatabaseHelper in app.location keeps the provider's behaviour the same and moves the shared logic to one place. I considered keeping PinDatabaseHelper as a thin subclass, but that would leave two names for one job.

The new helper has to take the same constructor arguments and expose prepareDatabase with the same meaning. Otherwise the failure handling in openDatabase and the try block would change without anyone noticing. I still need to search for other uses of the old helper, and delete or redirect it, before I drop it. A test should check that the provider still opens pincodes.db from assets on a first run and can query states and pincodes afterward.